The touch controller, the element/viewport model, the bitmap cache and the board-view callback interface have all had their APIs renamed. The surface paint view still uses the old names, so the board no longer builds. The view needs to work against the current APIs and keep its behaviour exactly as it is: drawing every refresh mode, handling drag and transform previews, delete-menu callbacks, orientation-driven rescaling, and loading pending background images. It also has to stay the thing the canvas thread draws through. This matters because the annotation board cannot ship until the view compiles and renders again.

PaintView implements the board-view callback interface that the touch handler drives, and it sets a listener built around itself as the canvas thread controller's listener. Today it overrides updateCanvas, hideMenuOnEvent and showMenuAt. The interface now declares requestRefresh, clearSelection and onCenterOffset with the same parameter lists, and the interface itself is now PaintListener in the element package. So I rename the three overrides and leave their bodies alone: refresh still syncs elements first, clearing still hides the delete menu, and the point callback still shows the delete menu at that point. The interface also declares onCanvasIdle and onScaleChanged. I still need to check that PaintView already provides those.

The controller's listener is built from PaintViewDrawListener today. It now becomes the PaintListener class in the surface package. That name clashes with the element-package interface, so I fully qualify it and avoid ambiguous imports. That listener probably drives the frames itself, so drawSingleElementMode, drawAllElementsMode and drawCacheToBitmap go from private to package-private final. This only works if the listener can reach them from the same package, which I should confirm.

The rest is following the touch controller and model:
- scaleBy becomes setZoomScale.
- setSizes becomes onLayoutSize.
- moveSelectedToFront becomes bringDraggingToFront.
- anchor, dragOffset and pressPoint become extraPoint, moveDelta and translation.
- The viewport's clipRect becomes boardRect, and setDisplayRect becomes updateElementBounds.
- The draw modes are renamed: the selected-element case becomes MODE_PAINT, baking the focused item becomes MODE_INSERT_BITMAP, and the whole-board drag preview becomes MODE_MOVE_CANVAS.
- The selected case now reads model.pendingItem where it read pressedItem. I have to be sure that field really carries the item being pressed or edited. Otherwise the closed-path branch draws the wrong thing or nothing.

On the stroke side, elementController.refreshMode is now drawMode, still compared against RefreshMode.REFRESH_ONCE, and checkBitmap is now checkBitmapOnCanvasThread. The selection outline uses getPath instead of getSelectionPath. The handles stay as they are, built from getTopLeft and the other corners.

ImageCacheUtil goes away in favour of BitmapCache, which the shape class already uses. getInstance replaces init as the warm-up call, addBitmapToMemory replaces put, and BitmapLoadUtil.decodeFileWithMemoryLimit replaces loadBitmap. One real difference: the old call passed the cache's decode config, while the new one takes BitmapCache.getFreeSizeMB(), a memory budget, in that slot. I want to confirm the loader reads that argument that way, so large backgrounds are downscaled rather than failing. The loaded bitmap is still stretched over the whole output. I also keep the import list clean by dropping ImageCacheUtil and referring to BitmapCache by its full name.

Some behaviour has to stay exactly as it is. On orientation change, the reciprocal zoom still runs before baseScreenScaleRate is reassigned, because it must undo the rate applied last time. On a surface change, an empty board rect still falls back to the full surface and a non-empty one is kept.

Tests should pin down the following:
- Rotating twice returns the same zoom.
- A first layout with a zero-size board rect gets the surface rect.
- Drag and transform previews translate by extraPoint plus moveDelta.
- A tap during dragging brings the item to the front.
- A pending background image ends up in the cache under its imageKey.
- Each renamed mode still reaches the branch it reached before.